The player settings object on the game data is exposed as a field named `assetManager`. It holds sound, ads, review-prompt and purchase state, not assets, which misleads readers. Give it an accurate name everywhere it is used, tests included, with no change in behaviour.

Today `gameData.assetManager` is typed as `GameSettings`. Every caller uses it for settings: `soundOn`, `noAds`, `spareFlag`, `reviewShowCount`, `reviewLastShowDate`, `isVeryFirstTime`, `curSleighPrefix`, `hasRedSleigh`, and `save()`. `GameScreen` and `ElementImage` even assign it to a local named `settings`, which shows how poorly the field name fits. I am renaming the field to `settings` instead of renaming the class or adding an alias. A plain field rename keeps one access path and leaves the `GameSettings` type and the "WINTERLAND" preferences untouched.

Every reference has to move together: `MainStage`, `MenuScreen`, `GameScreen`, `WinterlandGame`, `WinterlandActivity`, and the runnables and listeners. Level data is also reached as `levelData.assetManager` in `ElementImage`, so that holder's field probably needs the same rename; I still need to check which class that is. The tests (menu review, ads, purchases, game jobs) reach into the field directly and must follow. In this menu test the review timing logic stays the same: it still rewinds `reviewLastShowDate` by 49 hours, which is past the 48-hour gate, and checks that the count becomes 6 after rating. If it passes unchanged apart from the field access, the rename changed nothing else.